Chart lines drawn from xlsx files, such as series lines, axes and shape outlines, come out in the wrong colour. With a theme, for example, the line does not match its markers. Lines should be drawn in the palette colour the record holds, so they agree with the rest of the chart.

ChartRenderer strokes explicit line formats, in both strokeLine and strokeShape, with toColor(lf.rgb). The readers fill rgb from the palette entry they rounded to, and colorIndex from the same lookup. Fills and markers already go by index. The readers are about to store colorIndex, foregroundIndex and backgroundIndex as chart colour numbers through BiffTables.toChartColor, the same form chart records carry elsewhere. So the one source of truth should be colorIndex. Lines should resolve it through toColor the way other chart elements probably do, and not trust a separately cached rgb. That cached value can diverge, for instance when the palette entry changes. I would rather switch these two calls than keep rgb in sync everywhere.

Auto lines keep the defaultLayout path, and invisible lines are still skipped. I still need to check that toColor expects chart numbers and not raw palette indexes, or the mapping will shift by the offset. The tests should pin that a themed line (line-theme.xlsx) is drawn in the same blue as its markers across the plot. They should also pin that a book without a theme still draws markers in the series colour.